The 头条 (news) screens misbehave when a load fails or a view is rebuilt. If the channel list never arrives, the channel button still tries to open channel arrangement with nothing to arrange. Rebuilding the fragment's view should show each channel once and leave exactly one "refresh" receiver. A page that fails to load must be requested again, not skipped. Leaving the search screen before its keyboard appears must not cause trouble. These are the same losses and repeats being fixed on other list screens, and the 头条 tests should pin them down too.

I need to check that the TouTiao fragment and SearchActivity survive the paths that the other list screens are being hardened against. The code probably has the same faults there. A failed page load may still move the page index forward, so the next pull asks for the page after the lost one. The channel list may be appended again, and a receiver registered again, each time onCreateView runs. The channel button may open its activity even when no channels were loaded. SearchActivity probably asks for the soft keyboard after a delay, and that callback can still run after the activity is destroyed. I still need to look at the fragment and the activity to confirm each of these.

For the search screen, I build a SearchActivity with an ActivityController, then pause, stop and destroy it right away. After that I idle the main looper for one second so any delayed keyboard request runs against the dead activity. For the fragment, I write a separate test that starts with the proxy down. Once getNewsType has been asked and loading has ended, clicking top_right must start no activity. Then I bring the proxy back and rebuild the fragment's view twice, using the same recreateView helper the other screens use. After that there should be exactly four tabs, named 推荐, 理财, 财经 and 政策. There should also be exactly one receiver for the "refresh" intent on the application, which catches a receiver left over from the first view.

Last is paging. I wait until the shown list holds three items. Then I load more once with the proxy down and once with it up, and check that newsSearch was last asked for pageIndex "2", which means the failed page was asked for again rather than skipped. In the app, the fix is probably to advance the page only on success, guard the view work and the receiver registration against rebuilt or detached views, and skip the channel screen when there is no channel data. That matches the MeTest, FindTest, RedPacketTest and MessageTest expectations changing alongside, rather than adding special cases in each test.